On Android 13 and newer the app never asks for the notification permission, so reminders and other notifications stay silent unless the user grants it by hand in system settings. Screens should be able to trigger the system prompt when it isn't already granted.

Right now this helper class only holds small bridges that screen code calls, such as runOnProgram, which updates a program in the store and touches it. Nothing here asks for POST_NOTIFICATIONS. Since API 33 that is a runtime permission, so without a prompt the app's notifications are probably suppressed. MainActivity already keeps a static instance and a notificationPermissionLauncher, so the simplest fix is a static helper that goes through that launcher. Building a new launcher per screen is not an option, because registration has to happen in the activity's lifecycle.

The guards matter. Below SDK 33 the permission does not exist and nothing should happen. The activity or its launcher may be null if no activity is running or registration hasn't happened yet, and then the call must be a no-op. I only launch when d5.t_2.w reports the permission is not granted (a result other than 0). That helper's name is unclear, so I need to confirm it is the self-permission check. A test should confirm there is no launch below 33, none when granted, and none with a null instance.